InputTextHelper takes its text state as a lazily initialised wrapper, not as the flow itself. Callers now hand it a hot StateFlow of the current input text, so the helper should accept and hold that flow directly. It can then read the current state without an extra indirection step.

Today InputTextHelper declares textStateFlow as a kotlin Lazy and takes a Lazy in its constructor. Whoever uses that field has to unwrap it to reach the flow. The surrounding code is being reworked: view models such as PassportViewModel build their state with stateIn, and repositories and adapters are being renamed. So the text state probably reaches this helper as a ready StateFlow now. Keeping it behind Lazy would force callers to wrap an already-built flow for no gain.

I'll change both the field type and the constructor parameter to kotlinx.coroutines.flow.StateFlow, and swap the import. Any place in this class that unwraps the Lazy before collecting or reading the value still needs a look, and so does the call site that builds InputTextHelper. A test should check that the helper reads the flow's current value straight from the StateFlow it was given.